The Robolectric test classes tag their methods and class comments with scenario codes such as f1_, d5_, h3_ and "F1–F5". These codes come from a numbering scheme that the code doesn't explain, so the names are noisier and carry no extra meaning. Some comments, like "D5–D8 and A4 from Settings", say little on their own. Each test name and class comment should describe its behaviour in plain words, with no scenario codes, and each test should still run and check the same thing as before.

In RelationTest, each @Test method starts with a scenario code, for example f1_followAndFansListsPageUntilNoMore through f5_followFromUserHomeThenAFailedFollowShowsWhy. The class Javadoc begins "F1–F5:". The same pattern appears in the other suites. AfterSaleTest uses H1/H2, MessageTest uses E1–E3, PersonalCenterTest uses D1–D4, SettingTest uses D5–D8 plus A4, and TechLibraryTest uses H3/H4. The descriptive part after the underscore already says what each test checks, so the prefix only adds a label the reader cannot decode. I'll remove the prefix from every method and the code from every Javadoc. Where removing the code leaves a thin comment, I'll reword it. SettingTest's becomes "The settings rows, and the language switch from Settings."

The prefixes could also be doing work. JUnit 4 runs methods in an order it decides, and with @FixMethodOrder(NAME_ASCENDING) that order is by name. A prefix like h3_/h4_ could be steering order on purpose. TechLibraryTest depends on this. Its browsing test has to run against the seed library before the course test adds an entry, and the class has no @FixMethodOrder, so no alphabetical sequence makes this happen. I'll annotate that class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying why. Under that sorter, browseSearchAndOpenByClassification has to sort before the course test's new name, and I'll check that it does.

RelationTest probably has no such dependency. Each test calls login() and other() to get fresh accounts and sets up its own follows, blocks and posts, so I'll leave its ordering alone. SettingTest's language test already calls ActivityCollector.finishAll(), which suggests it guards itself against screens left open by other tests. Anything that refers to these methods by name, such as filters or run configs, probably needs a look. After the renames, the full suite should still pass, and TechLibraryTest should stay stable however often it is run.